The settings screen's click handlers still call presenter methods by their old names, and the presenter's API has changed in the same batch of work, so the screen no longer lines up with it. Each control on the screen (the cellular, unplugged and auto-upload switches, the fingerprint-and-passcode row, the export button, and the export confirm and retry actions) needs to reach the presenter again. The behaviour users see should not change. It also matters that the comments about the export flow use the right names, so the next reader is not misled.

Right now the activity forwards each user action to a presenter method. The three switches read isChecked() after SwitchCompat has already toggled, pass that value on through setAllowCellUpload, setAllowUnpluggedUpload and setAutoUploadEnabled, then show a message and tint the switch. The fingerprint row calls openSecuritySettings. The export button calls requestExport. The confirm dialog's OK button and the indefinite retry snackbar both call startExport, which skips the confirm step. The comments around showRetrySnackbar and the dialog also name startExport.

The presenter side is being reshaped in other files, so these calls have to follow its current method names. The simplest approach is to repoint each call site and leave the view's own logic as it is: the isChecked reads, the showMessage choices and tintSwitch all stay unchanged. I could add adapter methods on the presenter that keep the old names, but that would leave two sets of names for the same actions, so I'd rather update the caller directly. The two places that start an export directly should both move to exportContent, and the comments that describe that path should name it too, because they explain why retry bypasses the dialog.

Polarity is what worries me. The new names don't obviously mean the same thing as the switches. setWifiOnly reads as the opposite of "allow cellular". setUploadPaused reads as the opposite of "auto upload on". setChargingOnly reads as the opposite of "allow unplugged". Yet the messages still assume that true means cellular allowed, unplugged allowed and auto backup on. Before I pass isChecked straight through, I have to read what the presenter actually does with each value. If the polarity really is reversed, the value needs negating, or the wrong message will show.

The non-switch handlers need the same care. I need to confirm that requestLogout is truly what the fingerprint-and-passcode row should trigger, and that onUploadStateChanged is truly the entry point that leads to the export confirm dialog, since the javadoc on onExportClick says the button goes through a confirm dialog. The names don't make either of these clear, so I'll check the presenter's implementations before I trust them. The unused old methods on the presenter and any mocks or fakes in tests will probably need updating as well.

Tests should pin down, for each switch, that turning it on and off produces the stored upload preference the user expects and the matching message. They should check that tapping the fingerprint row opens the security settings flow. They should check that the export button shows the confirm dialog and does not start exporting right away, while OK and retry both start the export directly.